Fingerprint support for certificates is missing. Enabling fingerprint (request codes 1031 and 1033) should tie the already verified PIN to a fingerprint check. Later signing should accept a fingerprint in place of typing the PIN. A failed fingerprint check must fail the job with 0x14200005.

The existing AES/GCM helper in CryptoUtils takes raw key bytes, a mode and a caller-supplied IV with a 128-bit tag. For enabling, I would rather have the cipher pick a fresh IV itself. The fingerprint callback can then read it with getIV() and store it beside the ciphertext. For signing, the key and IV come back from CertStore as Base64 strings. So I am adding a second factory: it takes the Base64 key and IV strings and chooses ENCRYPT_MODE when the IV is null, otherwise DECRYPT_MODE with the stored IV. Any GeneralSecurityException becomes SignetException 0x14200005.

The dialog code stores the key through InputChecker.encode, while this factory decodes with java.util.Base64. I probably need to confirm those two formats agree. It is also still open what happens on a decrypt when no IV or key has been stored. Tests should cover these cases: a wrong PIN on enable gives 0x14200001, a correct one gives 0x00000000, a failed fingerprint leaves the job unsigned, and a successful one produces a verifiable signature.